When the place picker map is opened in location mode and then closed, it keeps asking the device for continuous location fixes. The request outlives the screen, which drains battery and keeps delivering fixes to a screen that is gone. Closing the picker should end all of its location requests. A test should also confirm that no location listeners are left behind afterwards.

In location mode, MapActivity builds a HonsenLocationListener as a local inside onCreate and asks the app's LocationManager for continuous updates. Nothing keeps a handle on that listener, so nothing can ever cancel the request. A second path also makes a continuous request: a delayed Rx chain that fires after about 1000 ms. If the screen closes before that delay ends, the request still goes through. To fix this, I'll move the listener into a field and add removeLocationUpdates to our LocationManager. That method takes the tracked system listener out of its request map and calls removeUpdates on the platform service. MapActivity's onDestroy will then call it. I'll also bind the delayed chain with bindUntilEvent(ON_DESTROY) so it can't fire after teardown. Cancelling in onDestroy, not onPause, matches the wanted lifetime of "until the screen is destroyed."

For the test, I'll grant fine location and seed a last-known GPS fix so the map's one-off fix is answered right away. Then I'll open MapActivity, close the screens, and assert that the shadow LocationManager has no update listeners left.